When a PeriodicTimer is stopped, only its scheduled task is cancelled. The underlying java.util.Timer is never shut down, so its background thread stays alive after every start/stop. Stopping the timer should release all of its resources, not just the task.

Right now the constructor creates a local Timer, schedules the TimerTask on it with intervalMillis as both delay and period, and keeps only the task in a field. The stop method throws IllegalStateException if the task is null, cancels the task, and clears the field. Cancelling a TimerTask does not end the Timer's worker thread. Because nothing keeps the Timer, it can never be cancelled, so each PeriodicTimer probably leaves a thread behind.

I'll keep the Timer in a nullable private field next to task. In stop I'll call cancel on it and set it to null after the task is handled. The existing null check on task still guards against a second stop, so reaching the timer with a safe call is enough. A test should check that stop cancels the Timer, for example that scheduling on it afterwards fails. It should also check that the callback no longer fires and that a second stop still throws.